HomeActivity has not kept pace with the reworked home container screen. It still expects the old home screen binding, fetched through a getter, with a `bottomNavigationView` and a `nav_home` item. It also still uses the older repository, dispatcher, lifecycle-launch and screen-transition helpers. The container now inflates `fragment_home_container`, whose bottom navigation and menu ids are named differently. Back-press handling (count toward exit on Home, otherwise jump back to Home) and the restart transition must keep working against the current container and shared helpers, and the activity must build against them.

HomeActivity reaches into the tagged "HomeFragment" (a HomeContainerFragment) in getHomeScreenBinding. It returns the container's binding only when the fragment is missing or already added; it returns null when the fragment exists but is not added, or when anything throws. The back-press callback reads that binding's bottom navigation. If the selected item is the home item, the press counts toward exit through backPressCount. Otherwise it sets the selection back to home. Today all of this is written against HomeScreenBinding, a `getBinding()` call, `bottomNavigationView` and `R.id.nav_home`.

The container fragment now inflates `R.layout.fragment_home_container` and drives `binding.bottomNavigation`. Its NavigationItemSelectedListener switches on ids such as `R.id.navigation_home`, `navigation_discover` and `navigation_search`. The activity's types, property names and menu id no longer line up with that. So the back logic either fails to build, or it compares against an id the menu never reports. In that case every back press on Home would take the "switch to home" branch, and the user could never exit with the double press. The fix is to bind to FragmentHomeContainerBinding and read the fragment's `binding` property. The code should then use `bottomNavigation` and `navigation_home` in both the comparison and the assignment. The two spots must stay identical, or the toggle breaks.

Several other references have moved in the same way. The listen-history repository injected as `drataDexRepository` should be the DrataDexRepository type; the field already carries that name. The sync launch should use `dispatchers.io` on AppCoroutineDispatchers instead of `ioDispatcher`. The STARTED-bound collection of the out-of-sync count should use the `launchOnLifecycle` extension on `lifecycleScope`, in place of the free `launchWithLifecycle` function. The restart transition should use the `overrideTransition` extension from `app.ui5` in place of `ScreenUtils`. I prefer these in-place substitutions over keeping local wrappers or adapters for the old names. Wrappers would keep two parallel APIs alive, and the container has already moved.

Some things still need a look. ListenHistorySyncer must accept a DrataDexRepository where it used to take a ListenHistoryRepository. The `launchOnLifecycle` extension must repeat collection on STARTED the way the old helper did, so that WorkerLauncher still starts for each emitted count. The `overrideTransition` extension must apply the same enter and exit animations, `slide_in_up` and `slide_out_up`. The container's `binding` is probably a view-binding delegate, so reading it while the fragment is added should be fine. The existing try/catch in getHomeScreenBinding still guards any access that throws.

Edge cases stay as they are. A null binding makes the comparison false, so the else branch runs and its safe-call assignment is a no-op. The container attaches its navigation listener before any `setSelectedItemId` call. Setting `navigation_home` from the back handler is therefore delivered to that listener like a tap, and it should show the Home tab. If the tab fragments are kept by the container as its new listener describes, that tab keeps its state. The unauthorized-user path in the container always selects `navigation_home`, which now matches the id the activity checks.

Tests should pin down three behaviours. On the Home tab, a back press counts toward exit. On another tab, a back press selects `navigation_home`. When the tagged fragment exists but is not added, the binding is null and nothing throws. A check that the restart still starts the activity with FLAG_ACTIVITY_CLEAR_TASK and the slide-up transition would also help.